Across the codebase, many call sites still cast values to String (or other element types) after pulling them from collections that are already generically typed. An example is the first header entry of a response. These casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the compiler's type checking carries the load.

In this writer, the loop hands the first header entry to processDSPResponse or processResponse, and each time it casts oresp.getHeader().get(0) to String. The sibling edits elsewhere drop the same cast on getHeader().get(0) in other classes that read the response header. That suggests getHeader() on the response object now returns a typed list of String, which would make the cast redundant. It probably compiles today only with a warning. I still need to check the declared return type of getHeader() before I drop the casts, because if it returned a raw List, removing them would break compilation.

I'm removing the cast rather than adding @SuppressWarnings, since suppression hides the warning instead of fixing its cause. Behaviour doesn't change: both calls keep the same arguments and order. A null header still throws exactly as it does now, so a regression test only needs to confirm that the code compiles and that responses still route through both branches.